The count and lookup task that backs the alert queries still uses the project's own database wrapper types for its database handle and its bound query. The rest of the data layer is moving to the standard Room types. It needs to follow so that these count and latest-record queries run against the real Room database and the query objects built by the DAO. Without that, the task no longer lines up with its callers. Query behaviour and release handling must stay the same.

QueryTask is a Callable that carries a kind, the owning HttpResponse DAO, and a query object. For kinds 0 and 1, readCount casts dao.first to the database wrapper and opens a cursor through the helper e_2.L. It returns 0 when moveToFirst fails and releases the query in a finally block. Any other kind reads a row by looking up column indexes. HttpResponse builds these queries in countByType, countBetween and findLatest, and it is switching to RoomSQLiteQuery.acquire and casting first to RoomDatabase. So the field type, the constructor parameter and the casts here have to match, or the code won't compile. It could also throw a ClassCastException when e_2.L is given the wrong database type.

I only retype things. The query field and constructor take RoomSQLiteQuery, and every cast of dao.first becomes RoomDatabase. The imports change to match. I could keep the old wrapper types and adapt at the call site. That would mean converting between two query representations, and the other DAO tasks, such as FileInfoQueryTask and CrashLogTask, are taking the same direct route. Staying consistent is simpler.

The behaviour must not change. Each path still calls query.release() in finally, and the empty-cursor path still returns 0. The helper e_2.L probably takes a RoomDatabase and a SupportSQLiteQuery now; I should confirm its signature. A test should run each kind against an in-memory Room database. It should check the counts for matching and empty ranges and confirm the query is released after both.